The dialog builders in NotificationDetailDialog are hard to read because each button label is first stored in a throwaway local with a name like expString, expString2 and so on, and only then passed to at.o or at.k. Across the clear-cache, feedback, GC, global, low-bit, auto-update and generic builders this adds noise and makes it harder to see which label goes with which action. I want the label expressions passed straight to the button setters, with every dialog showing the same text, in the same order, with the same click behaviour as today.

Today every builder in this class does the same thing. It calls a label getter such as getClearCacheText, getCancelText, getIKnowText, getKillAppText, getGoUpdateText, getUserIgnoreText, getGoFeedbackText or activity.getString(StringRes.go_open). It stores the result in a local named expString, expString2, expString3 or expString4. On the next line it passes that local to at.o or at.k with a lambda. Each local is used exactly once, right away. In the generic builder near the end there is even `String expString = negative;`, which only renames a parameter.

These locals carry no meaning. Their numbered names say nothing about the button, and they split each button setup over two lines. When I read the clear-cache branch, I have to match expString2 back to getCancelText to see that the cancel label goes with reportUserIgnoreClearCache and activity.finish. The fix is to inline each getter into the at.o or at.k call it feeds.

I could instead rename the locals to something like cancelLabel or iKnowLabel. But that keeps the two-line pattern, and the getter names already describe the label. Inlining is the smaller and clearer change. I will leave the lambdas alone, including the feedback one that reads this.dialog and the generic builder's forwarding lambdas around positiveAction and negativeAction. Changing those is a separate concern, and touching them would turn a pure readability change into one that needs more review.

Behaviour depends on evaluation order, so I checked it. In every case the local was assigned on the line just before the single call that uses it, with nothing in between. Java evaluates the first argument before building the lambda, so the getter still runs at the same moment relative to the at.o or at.k call. Moving it inside the argument list changes no ordering. The relative order of the o and k calls stays the same in each builder. For example, the global branch still sets o to "I know" and k to "ignore", and the compact low-bit builder keeps that pairing. The feedback branch still sets the go-feedback button only inside the `!list.isEmpty()` check after queryIntentActivities, so the conditional visibility stays as it is. The other calls in these builders, such as at.h, at.m and at.g, do not move.

Nothing outside this file needs to change. The locals were method-scoped and never escaped, and no signature changes. I will still search the file once more for any expString I missed, because leaving one behind would only hurt consistency, not correctness.

Since behaviour should be identical, tests can stay as they are, but they should pin the contract down. For each builder variant, a test should check which label text ends up on the o button and which on the k button. It should also check that pressing each button calls the expected report method with the right boolean and, where the lambda does so, then finishes the activity, for example reportUserIgnore with true, and reportUserGet, reportClearCache and killApp with false. For the feedback path, a test should check that the go-feedback button appears only when at least one activity resolves the intent. If such tests already exist, they should pass unchanged. That is the real check that nothing shifted.